In IntervalWakeUpPresenterImpl.applySettings, the wake-up info is copied into a fully qualified local, intervalWakeUpInfoBean, just to null-check it. The rest of the block reads this.wakeUpInfo directly. The mix makes the method harder to read. It should use the field consistently and behave exactly as before.

Right now applySettings resets failReported and pendingSaves. It then assigns this.wakeUpInfo to a local typed as com.lib.sdk.bean.IntervalWakeUpInfoBean, checks the local for null, and calls setEnable on it. The following setters (setDoorBellEnable, setPushMsg, setRecordEnable and the rest) all go through this.wakeUpInfo. The local adds nothing. It is a copy used twice, and it makes the reader check whether both names point at the same object. I'll drop it, test this.wakeUpInfo != null directly, and call setEnable on the field like the other setters. This matches the cleanup going on in PanoramaPresenter and AlarmQueryPresenter.

Keeping the local and routing every setter through it would also be consistent. But it would change more lines, and it would keep the fully qualified type name that only adds noise. There is one subtle difference. The local would pin the reference if another thread swapped wakeUpInfo mid-block. The later setters already re-read the field, though, so nothing here depends on that pinning. A test should confirm that a null wakeUpInfo still skips the whole block. It should also confirm that, with a bean present, the values from the Bundle keys such as "intervalFunctionEnable" still land on the same setters.